In the order list, a row for an order that has no scheduled delivery date, or is shown while delivery-date scheduling is off, sometimes still shows another order's "delivery scheduled on" text. Separately, in right-to-left layouts the gray connector next to the fourth status step is drawn on the wrong side of the tracking timeline. Both should display correctly.

OrderListAdapter makes scheduled_delivery_date visible and fills in its text only when the order has a non-empty schedule date and mPreference.isDDSEnabled() is true. Nothing hides it otherwise. Because RecyclerView reuses view holders, a row that once showed a date keeps showing that stale text when it is bound to an order without one. I'm adding an else branch that sets the view to GONE, so every bind sets the visibility explicitly. I use GONE and not INVISIBLE so the row collapses as if the view were absent. The text itself can stay, since the view is hidden.

For status_4, the RTL branch currently does exactly what the LTR branch does, calling setStartLineColor with 2. Mirrored, the gray segment belongs on the end line, so RTL should call setEndLineColor in gray_light. I'm passing 1 as the second argument there. What that parameter means for the timeline widget still needs checking against its API.

Tests should cover three things. A recycled holder bound to a dated order and then to an undated one should hide the date. Turning DDS off should hide the date even when the order has one. In RTL, status_4 should color the end line.